The organization mate-selection screen still uses the plain title bar header, but its layout's included header is meant to be the direct-chat select/search bar. The binding's titleBar must reflect that header so the screen can reach the search widgets and compile against the layout.

Today FragmentOrganizationSelectMateBinding declares titleBar as a TitleBarBinding. Its constructor takes the same type, and the constructor's parameter order (titleBar, recyclerView, container, divider) differs from the field order. The field holds a nested binding, not a view, so callers reach the header's widgets through that binding's own fields. If the included layout is now the chat direct-select search header, the typed field no longer matches what the layout inflates. Code that wants the search input cannot reach it through a TitleBarBinding.

I will change the field type and the constructor parameter type to IncludeChatDirectSelectSearchBinding together. I will keep the parameter order as it is, because callers pass by position. The generated implementation subclass and any fragment code that touches titleBar's title-bar fields probably need updating too, and that still needs a look. A test should check that the header binding exposes the search views and that the constructor arguments still line up by position.